The factory classes for the network and chat modules check that a provided object isn't null through a project utility, ChipzUtils.requireNonNullProvidesResult. That check should go through Dagger's own standard check for provides-method results instead. The aim is null-result failures that behave the same way in every factory.

Right now provideBadges calls networkModule.provideBadges(httpClient) and passes the result to ChipzUtils.requireNonNullProvidesResult before returning it. So a null from the module fails at injection time instead of at first use. The same pattern repeats across many factories: users, themes, tags, comments, chat database, messages repository and others. I want the check to use dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger uses for the same purpose. It also stops these factories from depending on a helper that only copies it. I'll keep the local variable and the early-failure point where they are, so the timing of the failure does not change.

The edit in each factory is the same: add the Preconditions import and swap the call. I'm leaving the ChipzUtils import alone for now. It may still be used elsewhere in these files, and that needs a look before it can be removed. Several comments still mention requireNonNullProvidesResult by name and should probably be updated to match. A test should show that a module returning null makes provideBadges throw, and that a non-null value comes back unchanged. The exception type and message may differ from the old helper's, so any test asserting on them needs checking.